Pages have no way to learn when the player's login changes, whether it is accepted, refused or renewed, so a page already open keeps showing stale login-dependent content until it is rebuilt. Every open page should be told when a login attempt finishes.

EventHub today keeps a CopyOnWriteArraySet of subscribers with register and unregister, but it has no way to send anything to them. BaseFragment will register in onCreate and unregister in onRelease, which onDestroy calls, and it will get an empty onLoginChanged hook. So I'm adding a broadcast to EventHub that walks the subscribers and calls onLoginChanged on each BaseFragment. Subscribers are typed as plain Object, so I check instanceof BaseFragment rather than adding a listener interface, and anything else registered is skipped. The copy-on-write set lets a page unregister while the loop is running without breaking it.

PlayerHeaderConfig calls the broadcast in both its failure path and its answer path, right after its own act listeners run. The hub's doc comment promises main-thread delivery, but the broadcast does not switch threads itself. I still need to check which thread those two paths run on.

A test should check three things. A registered BaseFragment subclass gets onLoginChanged. A page that has been destroyed does not. A non-fragment subscriber is ignored without an error.